On the main screen the four pages (pulse, sleep, exercise, location) share one page counter. Loading more on one page shifts where the others continue, and pulling to refresh does not restart the count. Opening the location details shows only the last page loaded, not every row on screen. When a request fails, the user often sees nothing useful, and the pull or load-more spinner can stay stuck, so no retry is possible. Each page should count its own pages from its last refresh. The location view should get every visible row. Failures should show the error and leave refresh and load more usable again.

Today MainActivity keeps one `page` integer for every tab. A load more on the pulse curtain moves it forward, and the location tab then asks for a later page than its own first one. Nothing sets it back when a refresh replaces a list, so after a pull the next load more skips ahead. I am splitting the counter into one slot per tab, in the order pulse, sleep, exercise, location. Each slot goes back to 1 wherever a fresh list is built, as with `Pulselist` and `Sleeplist`. A single reset on pull would not do it, because wearer switches and tab loads also build fresh lists. Resetting at the point where the list is rebuilt covers all of those paths.

The location hand-off has a related fault. When MyView fills the location curtain, it calls `ExitApplication.setDatas(list)` with the list from the latest response. After a load more, that list holds only the new page. The adapter already keeps the combined rows, so I pass `adapter.list` when an adapter exists and fall back to `list` otherwise. The existing test now checks that the data size equals `expected(3, r, r2).size()`, where it used to check only the second response's `locationList` length.

Failure handling is the bigger gap. The non-success branches call `Toast.makeText` directly from the request thread, which probably fails off the main thread. Some exception paths send `what = 2`, which reloads instead of reporting an error, and others only print the stack trace. The refresh and load-more indicators on `home_lv` are never finished on failure. I am moving the toast into a `NetError` runnable that goes through `handler` and also calls `onRefreshComplete` and `onLoadMoreComplete`. The catch blocks will send 4 instead, and the 4, 5 and 6 error cases will end both indicators before they show their dialog. In MyView, the load trigger currently fires whenever the last row is visible, so I am also checking `mEndState != ENDINT_LOADING` so that a load still running is not started twice. When the list is shown again, the header view must become visible again too.

A few edge cases matter here. A wearer switch that fails must leave the current rows in place, and must not clear the list. After a failed pull, the next pull must really reload and not be ignored as still running. After a failed load more, the next load more must ask for the same page again. That holds as long as the counter only advances on success, and I still need to check this in the load-more handlers.

The tests should fix these points in place. One test loads two pulse pages, pulls on the closed curtain, and expects page 1 alone. It then loads more and expects pages 1 and 2 again. Switching to location must then start at location's own page 1. A second test takes the server down during a wearer change and expects the dialog "网络请求异常，请检查网络。" while the pulse rows stay unchanged. It then fails a pull, brings the server back with a changed client, and checks that a new pull reloads. Finally it fails a load more and confirms a retry brings in page 2.

The LeftMenu and RightMenuActivity timers get `timer.cancel()` inside their tasks so each Timer thread ends after one run. This is separate tidying and does not touch these tests. The `arcProgress` clamp to `avgPulse` is also separate: it keeps the animation from stepping past the average.